WebDialogFragment and several sibling dialogs and activities hold their lazily computed arguments in the app's own LazyValue wrapper, built through various LazyFactory methods. These should be standard Kotlin Lazy delegates, so this code matches what Kotlin-based callers and library code expect and the duplicate in-house abstraction can go.

Right now WebDialogFragment declares url$delegate and title$delegate as LazyValue. It fills them with LazyFactory.create, passing the UrlArgument and TitleArgument lambdas, both Function0 implementations. Other classes reach the same wrapper through differently named entry points: create, lazy and createLazy. So there are several factory spellings for what is really one concept, Kotlin's lazy. I'll retype both fields as kotlin.Lazy and build them with LazyKt.lazy. The lambdas already implement Function0, so they can be passed straight through without rewriting. I'm not reaching for a custom wrapper or a specific thread-safety mode. The default synchronized lazy should be close enough, though whether LazyValue had any different semantics still needs a look.

Whatever reads these fields, probably getTitle and a getUrl counterpart, must now call Lazy.getValue. I need to check those call sites. The sibling classes get the same treatment in this pass. In the ones that also use UnitValue callbacks, Function0<UnitValue> becomes Function0<Unit>. A test should confirm that url and title still resolve from the fragment's arguments, and only once.